The search repository no longer compiles against the networking utility library, because the library's request-listener interface is now named differently. The search request code should be updated to use the library's current listener type, so that audio search builds and issues requests exactly as before.

SearchAudioRepository builds its search call by creating an HttpRequest with computeThreadCount() and an anonymous listener. That listener implements com.cs.utils.net.HttpRequestListener, and it overrides onStart(HttpRequest threadToken) along with the other callbacks. The networking package now exposes the listener as com.cs.utils.net.RequestListener. The old import therefore fails to resolve, and the anonymous class has nothing to implement. The fix is to switch the import and the anonymous class's type to RequestListener. The callback bodies, the requestTimestamp handling and the signing stay the same.

I am assuming the renamed interface keeps the same callback signatures, such as onStart taking an HttpRequest. I still need to check its other methods against the existing overrides. Other users of HttpRequestListener in the project probably need the same update. A compile of the module, plus a search request that reaches onStart and the response callbacks, should confirm nothing behaves differently.